In the friend list, a friend who has neither a nickname nor a phone number can show another friend's name. This happens when a recycled row keeps the text from its earlier item. Such rows should show no name, so the list never shows a name under the wrong entry.

In FriendListAdapter's bind code, the friend's nickname is set when it is non-empty. Otherwise the masked phone from InputValidator.hidePhone is used when the phone is non-empty. If both are empty, nicknameView is never touched. Because the holder's views are reused across positions, that row keeps whatever text the last item bound to it had. The comment above the branch already says so. The other fields, moneyView through setPointsText and totalMoneyView, are always set, so the name is the only field that goes stale.

The fix is a final else that clears nicknameView to an empty string, plus an update to the comment. I could put in a placeholder label instead, but the asked-for outcome is simply no stale name, and a label would need new string resources. A test should bind a holder to a named friend, then rebind it to a friend with an empty nickname and an empty phone, and check that the text is empty.